The account-activation branch of the bind flow stores the activity's bind name, validate code and bind type in locals called cardNo, relname and custLevel, and the array is named for bank-card parameters. These names hide what is really sent to the activation URL. Readers should be able to see it at a glance.

In the else branch, the code reads this.activity.bindName, validateCode and bindType into locals named cardNo, relname and custLevel. It puts them in an array called bankCardParams, along with customerId, token, a timestamp and an MD5 of that timestamp. It then joins the array into ApiUrls.activateUrl in place of AppConfig.clientCode. The names look copied from bank-card code, and they mislead anyone reading the activation call. I'm renaming them to email, validateCode, type and activateParams. These names follow the activity fields they come from, and validateCode and type match the names the phone branch uses. I'm treating the bind name as an email address; that is an inference from this branch being the non-phone path.

Only names change. The element order, the MD5 value, the URL replacement and the null body stay exactly as they are, so the request on the wire is the same. Nothing outside this block uses these locals, so nothing else has to move. A test, if any, should pin down that the joined parameter string matches what the old order produced.